The share/upload status handler depends on an internal connector wrapper. It casts that connector's raw response stream and reads the failure status through an unclearly named accessor. It should talk to the Nextcloud single-sign-on API directly, with the same null-on-success and status-on-failure behaviour, so callers like the image upload can pass the API itself.

Right now ShareRequestHandler holds an SsoConnector and implements StatusRequest. executeAndClose calls performRequest, casts the result's stream field to ParcelFileDescriptor.AutoCloseInputStream, and closes it unread, returning null. When NextcloudHttpRequestFailedException is thrown it returns e.e(), whose meaning is unclear. The cast and the odd accessor tie this class to a wrapper that other call sites are moving away from. The new WebDavClient already goes through NextcloudAPI.performNetworkRequestV2 and reads statusCode off the exception. I'll hold a NextcloudAPI instead, close getBody() from the V2 response, and return e.getStatusCode(). I'll also drop the StatusRequest interface, since the handler no longer fits that abstraction.

The contract stays the same: null means any success, and a failing status is returned rather than thrown. Other exceptions still propagate. UploadImageAction's mkcol check treats 405 as "folder already exists", so it must still receive the real code. Every constructor call site needs to pass the API, and anything typed as StatusRequest probably needs a look. A test should pin down that null comes back on success, that the status code comes back on an HTTP failure (for example 405), and that the body is closed.